When both avaritia and create are loaded, the Create Crafting button sits at a fixed spot over the extra recipe types. Re:Avaritia can't be clicked there, and Compressor is hard to reach. Each type needs its own button in the scrollable list, with Create Crafting after the last type.

Right now typeContentHeight in V11Test3Patch counts only typeCount() buttons. It allows 5 px of top padding, a 28-px pitch between buttons, a 21-px final button and 5 px of bottom padding. The list's scroll range is taken from that height. I am moving the Create Crafting button in V11Test1Patch to sit one pitch after the last type, scrolling and clipping with the list instead of staying at leftY + 141. That means the list has to know about one more row. Otherwise the wheel stops before the button comes into view whenever the types already overflow. I add one to the count when V11Test1Patch.isCreateInstalled() is true. I don't register Create as a real type, because typeButtonAt and type selection should keep treating it as a separate editor toggle.

The count stays zero when there are no types and create is absent. With create and no types it still yields a one-button height, which seems right. A test should load avaritia and create, click Re:Avaritia at index 4, then scroll the wheel. The offset should reach 50, Create Crafting should be clickable at index 6, and Compressor at index 5 should close the editor and export its recipe.